On the notification message detail screen, loading the next page of related items wipes out the rows already shown, because every result clears the list. Scrolling to load more should add the new page below the existing rows. A first load or a refresh should still replace them.

When a notification detail result arrives, the handler sets the relate info, ends the pull-to-refresh and then calls removeAllData on the adapter whenever it already holds items, whatever made the request. That suits a first load or a pull refresh. For a load-more it is wrong: the earlier pages disappear and only the newest page is left. The result already reports which page it is through getCurrentPage, so I can tell whether the request was a fresh load or a later page without tracking it separately.

I'll clear only when the current page is 1 and the adapter has items; any other page gets appended. I prefer relying on the page number to relying on ptrClassicFrameLayout's refreshing state, since a first load is not a pull. I still need to check that the server numbers pages from 1 and that a refresh resets the page to 1. A test should load two pages and expect the rows of both, then refresh and expect only page one's rows.